After the schemas are recompiled, AddCustInfoDocument and its nested AddCustInfo type fail to load, because they ask the type system for handle names that no longer exist. Both types need to resolve again against the current compiled type system so that parsing and creating AddCustInfo documents works.

Right now AddCustInfoDocument.type resolves the handle "addcustinfo75e2doctype", and the nested AddCustInfo.type resolves "addcustinfofad4elemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407". That system name does not change, but the handle suffixes inside it do. If a lookup returns nothing, the static type field breaks, and so does every factory method that depends on it. I am updating both handles to the names the current type system holds, "addcustinfo1468doctype" and "addcustinfod05aelemtype". The same recompile moves the handles of many sibling interfaces, such as AddCompanyResultDocument, MnttimeType and TSYSstatus, so those get updated alongside this one. Any other generated interfaces in the same type system probably need checking too.

I am not restructuring how the type is loaded. I am only pointing the existing lookups at the right names, because the rest of the generated interface depends on this pattern. A useful test would load AddCustInfoDocument.type and AddCustInfo.type, assert that both are non-null, and parse a small AddCustInfo document that includes an AddCustInfoRequest element.